With the cache enabled, the third batch of the type-1 home shows the stored popular-content list in place of the home's "recommended and popular" section. Those stored popular rows are a separate list, not that section. The cached home should show only stored data that actually belongs to its sections.

In `getHomePageData`, when `useCache` is set, the `when (batch)` maps `HomeSectionType.THIRD` to `ContentFeeds.loadPopularContent()` and `FOURTH` to recently published plus upcoming events. Each result is filtered to `AppInstalledEvent`, and its data is kept when it is a `HomeBaseModel`. The problem is that the stored popular rows are a list of their own. The third batch is the recommended-and-popular section, so serving that store as the batch's cache renders the wrong content there.

The fix is to drop the THIRD branch. THIRD then falls into `else -> emptyList()` like the other batches without a cache. The function's contract is to fetch from the back end when nothing is stored, so that batch probably gets built fresh instead. I also want the doc comment to say which lists are served from cache, so nobody adds the popular store back. A test should check two things with `useCache` on. First, THIRD never returns the popular-content store's data. Second, FOURTH still returns the cached latest and upcoming events.